The popup placement code in ReportAdapter uses names that mislead. `location` and `location2` say nothing about which view each array holds. `bottomSpace` is the distance from the top of the reports container to the top of the row, which is the space above the row, not below it. Renaming them so the names match what they hold makes the up/down placement logic readable. Behaviour stays the same.

The code fills one array with the reports container's window position and another with the row's. It subtracts the container's y from the row's y and stores the result in `bottomSpace`. If that value is less than or equal to the popup's measured height, the popup drops below the row. Otherwise it is lifted by the row height plus the popup height. The comment above the subtraction already calls this the room above the row, so the name contradicts the comment. Someone reading the `if` could easily conclude the comparison is inverted. The array names `location` and `location2` also force the reader to trace which `getLocationInWindow` call fills which. I'll rename them to `itemLocation` and `containerLocation`, and rename the distance to `offsetTop`.

This is a pure rename. The arithmetic, the `<=` comparison, the `left` centring and both `showAsDropDown` calls stay exactly as they are. So the edge case where the distance equals the popup height still drops the popup downward. The existing comments about row room and the worked pixel examples remain accurate. The matching adapters get similar tidying alongside this, with magic numbers replaced by named constants and unused locals removed. A test, if any, would only need to confirm the placement is unchanged: a row whose offset is at or below the popup height gets y offset 0, and one above it gets the lifted offset.